The Robolectric tests cover too little of how a game ends and of sound. Nothing checks that the last line shows the result and that a tap then starts a new game, or that lines, boxes and refused taps each play their own sound. Nothing checks which sound plays at the end of a game won by a human or by the CPU. These need covering so that regressions in endings and audio get caught.

Today the only test that starts a game through the new-game dialog is in CpuTest. It does this inline: it clicks newGameButton, takes the latest AlertDialog from ShadowDialog, sets sizeSpinner, player1Spinner and player2Spinner, clicks the positive button and idles. The new end-of-game test also needs a chosen game, a 2x2 board with two human players, so I would have to copy those seven lines a second time. I would rather put them once in GameTestBase as a newGame(size, levelPlayer1, levelPlayer2) helper that every subclass can use. Its arguments are positions in the spinners, so 0 is 2x2 for the size and 0 is the first entry for each player. Its comment should say so, since callers pass indexes and not values.

The helper ends with idle() so the dialog's click handler has run before a test asserts anything. CpuTest then calls newGame(1, 1, 3) and drops its dialog, spinner and shadow imports. The base class gains AlertDialog, DialogInterface, Spinner and ShadowDialog. The tests should pin down several things: the result text and that a tap afterwards starts a fresh game of the same size; the organ after a human win; the bomb after a CPU win; click, buzz and cling for a line, a refused tap and a box; and silence when playSound is off.